When the notifications screen opens from an incoming message and is then rotated or otherwise recreated, the message is stored again and the toast shows a second time, so it ends up duplicated in the list. The message should be saved and announced only once. Cursors behind the list also leak and should be released when no longer needed.

In onCreate the activity reads the "page" extra. When it equals "noti" (ignoring case), it toasts the "msg" extra and stores it before building the adapter. On rotation the activity is recreated with the same intent, so that block runs again. The simplest signal that this is a recreation is a non-null savedInstanceState. Gating the block on savedInstanceState == null keeps the intent as the source and avoids clearing extras or saving a flag. A fresh launch with page "noti" still toasts and stores as before.

Cursor handling also needs tidying. swapCursor replaces this.cursor without closing the old one. When the requery in the refresh path finds no rows, the new cursor is dropped and the code goes back. So swapCursor should close the old cursor. The empty branch should close its cursor before onBackPressed. onDestroy should close adapter.cursor. A test should build the activity, recreate it with the same intent, and check that no toast shows and the rows still read "Sale starts today", "Older news".